In XcliUtils.printReturnElementRecursive, the loop variable holding each child element is misspelled as "oneChile". This makes the recursive printer harder to read and search. Related CLI classes have the same problem with placeholder names such as qCurrentFlags, command2, s1/s2 and temp. The names should say what the values are. Output in XML, CSV and the default format must stay exactly as it is today. Readability is the only goal.

printReturnElementRecursive walks the child elements of parentElement. For each child it reads the element name and its "value" attribute, then prints in one of three shapes. In XML format it writes an opening tag, or a self-closing tag when there is a value, and it writes a closing tag only when the recursive call returns true. In CSV format each line ends with a trailing comma. The default format prints name=value. Each format recurses with three more spaces of indent. The local holding childs.get(i) is called oneChile, which is a typo for oneChild. It is used in two getters and three recursive calls, so the misspelling repeats and invites copy-paste mistakes.

I will rename it to oneChild everywhere in the loop and change nothing else. The childs list name is also awkward, but it is consistent, so I will leave it. Since this is a pure rename, the edge cases and indent rules stay as they are.

I am doing the same cleanup in the neighbouring classes. In CommandLineParser, qCurrentFlags becomes remainingFlags. In UnixSession, command2 becomes completedCommand. In CommandObject, s1/s2 become command and name/value, and a stale comment about "line 237" is corrected to point at the substring(pos+1) skip. In XcliConsole, temp becomes searchKey. Existing output tests for all three formats should still pass byte-for-byte. That includes the XML closing-tag behaviour for elements with children, which a test should check.